The logging helper and the application-context helper are being moved to new names across the project. This session manager still calls them by their old names, LogUtil and AppContextProvider, so it no longer lines up with the rest of the code. It also uses EventBus without a clear import. AppSessionManager should compile against the renamed helpers and resolve EventBus plainly. Its behaviour must stay the same: lifecycle logging, the foreground and background hooks, login setup, the WeChat auth bridge, and the context checks that guard refresh and timing.

AppSessionManager tracks app visibility through activity lifecycle callbacks. It increments activityCount in onActivityStarted and decrements it in onActivityStopped. It calls onForeground when the count reaches 1 and onBackground when it reaches 0, and it logs each transition through LogUtil.log. On foreground it posts a HomeForegroundEvent on EventBus.getDefault() when the activity is a HomeActivity. On background it asks AuthStateStore to load the session count. Login goes through onUserLogin, which saves the token config, persists the token and initialises CplHelper with AppContextProvider.getContext(). The WeChat auth bridge registered with CPLProxy also pulls its context from AppContextProvider. Both checkAndRefresh and startTimingIfReady return early unless AppContextProvider.isValid(AppContextProvider.getContext()) holds.

The need is not a behaviour bug but a naming shift. The logging utility is becoming Logger and the context accessor is becoming AppContextHolder. Callers elsewhere are moving at the same time: the navigation utilities, the usage timer, the notification timing manager and the event tracker. If this class keeps the old identifiers, it probably stops compiling once the old types go away, or it keeps pulling in a duplicate that nobody else uses.

I will swap the names one for one and change nothing else. Each LogUtil.log call becomes Logger.log with the same tag and message arguments, still built from StringDecoder.decode. Each AppContextProvider.getContext and isValid call becomes the same method on AppContextHolder. I considered keeping a thin alias with the old name that delegates to the new one, to reduce churn. That would leave two names for the same thing, which is what the other callers are moving away from, so a direct rename is cleaner. I also add an explicit import of org.greenrobot.eventbus.EventBus. The class posts on EventBus.getDefault() but does not name where EventBus comes from. The navigation utilities get the same import, and being explicit keeps EventBus pointing at the greenrobot bus.

The rename is only safe if the renamed types keep the method shapes this class relies on. Logger needs a static log(String, String). AppContextHolder needs static getContext() and isValid(Context). Other callers also use getApp(), aliLogin and wxLogin on it. I still need to check the renamed classes to confirm those signatures, and that isValid keeps its meaning. If isValid became stricter or looser, checkAndRefresh and startTimingIfReady would start running or skipping in cases where they did not before. I should also search the project for any leftover reference to LogUtil or AppContextProvider, including Kotlin imports like the ones in the notification timing manager, so that no file keeps the old names.

The counting and branching logic stays exactly as it is. The increment and decrement sites do not move, the equality checks against 1 and 0 are unchanged, and the instanceof checks for HomeActivity and CPLWebViewActivity stay in place. The order inside onUserLogin is also kept: save config, persist token, init CplHelper, start timing, then refresh. The only differences are which class each call resolves to and the added import.

A test should confirm that the class compiles with no trace of the old names. It should also fake a started and stopped sequence of activities and assert that onForeground fires only on the first start and onBackground only when the count returns to zero. A HomeActivity coming to the foreground should still post one HomeForegroundEvent on the default bus. checkAndRefresh and startTimingIfReady should do nothing when AppContextHolder reports an invalid context and go ahead when it is valid.